The static field that caches each class's own Class object is named `__ThisClass__0x00000000`. The same unreadable name appears in ProgressMessageTransactionMove and many sibling types. It should have a plain, readable name so the type-lookup code is easier to read and maintain. Behaviour must not change.

Right now `_GetType` in ProgressMessageTransactionMove reads the private static `__ThisClass__0x00000000`. If the field is null, it assigns it with `Class.forName("FenvaNex.ProgressMessageTransactionMove")`. It then compares the cached class to `this.getClass()` and returns `ProgressMessageTransactionMoveAttrib._INSTANCE` only on an exact match, so subclass instances get null. The logic is fine. It is the field name that is opaque, with an unclear hex suffix. I'll rename it to `thisClass` and keep it private and static.

I could also rewrite the nested ternary as the if-block form used in BulkMessageEvent, but I'll keep this as a pure rename. The lookup string, caching and exact-class check all stay the same. The field is private, so the rename can't break callers. The same rename has to go through the sibling classes (Pin, Rename, the events, the ghost-folder types and others), so the name stays consistent. Because nothing changes in behaviour, a test should check that `_GetType` returns the attrib instance for an exact ProgressMessageTransactionMove and null for a subclass instance.